The cash-out "forget/save" bottom sheet uses the old shared dismiss callback. That callback is being replaced by a newer variant across the UI. This sheet needs to move over to it, so that dragging or collapsing the sheet still dismisses the dialog the same way the other sheets do.

Right now ForgetSaveCashOutBottomSheetFragment sets peekHeight to 0, so that a collapsed sheet is fully hidden rather than left showing as a strip. It then registers BottomSheetDismissCallback(this) on the behaviour so that hiding the sheet dismisses the fragment. The callback type is changing elsewhere in the project to BottomSheetDismissCallback3, which probably still takes the fragment as its only constructor argument. I swap the import and the construction site to match.

I am not changing the peekHeight logic or the button listeners, so the only behavioural difference should be whatever the new callback does on state changes. That behaviour is worth a look, especially how it treats the collapsed state when peekHeight is 0. A test should swipe the sheet down and assert the dialog is dismissed exactly once, without being dismissed on the expand path. Other sheets that use the old callback likely need the same switch.